FavoriteActions, which supplies the "favorite" star button in the playback notification, is written against a receiver interface and action type whose names are unclear (e_2.c_2, l_2, and methods c, a, b). It is hard to read and does not clearly line up with ExoPlayer's notification API, which the rest of the player code is moving to. It should plug into ExoPlayer's PlayerNotificationManager as a standard custom action receiver and build standard notification actions, without changing what the star does or how it looks.

Right now FavoriteActions implements e_2.c_2. Method c returns a single custom action, "favorite". Method a ignores a null or empty action and handles "favorite" case-insensitively. Method b builds a map from "favorite" to an l_2 holding the star icon, the title and a broadcast PendingIntent. The icon is star_post when the post is a favorite and star_gray when it isn't, or when there is no post. The logic is fine. The problem is the contract: the names say nothing, and the notification builder and the background audio service are switching to PlayerNotificationManager's MediaDescriptionAdapter and NotificationListener. A receiver left on the old interface would no longer fit the manager those pieces expect.

I'll implement PlayerNotificationManager.CustomActionReceiver directly and rename the methods: c becomes getCustomActions, a becomes onCustomAction, and b becomes createCustomActions. The map values become NotificationCompat.Action, built from the same icon, title and PendingIntent. I'm not adding an adapter layer over the old interface, because it would keep the unclear types alive while everything around this class drops them. The method bodies stay as they are. The KDoc still says "favorite" must match "the key in b and the check in a", so I need to check it still reads correctly once those methods are renamed.

I still need to check where the PlayerNotificationManager is built and make sure this receiver is passed in as its custom action receiver. Tests should check that getCustomActions returns exactly "favorite" and that createCustomActions uses the same key. They should cover the icon choice for a favorite post, a non-favorite post and a null post. They should also confirm that onCustomAction ignores empty or unrelated actions and accepts "FAVORITE" in any case.